On the web screens, pressing back after the WebView's renderer has crashed throws a NullPointerException instead of closing the screen. The WebView is also never released when the activity is destroyed, and saving state skips the base class's own state. Back should close a crashed screen cleanly, and the WebView should be freed on teardown.

In Custompage932223, `onKeyDown` calls `webView.canGoBack()` without checking for null. The `onSaveInstanceState` method already guards `webView != null`, so the field can clearly be null. Elsewhere a comment notes it is null after a renderer crash, which is probably the same path here. In that state a back press dereferences null and crashes the app. I add the null check to the back condition so it falls through to the default handling and the activity finishes. `onDestroy` only calls super and never calls `webView.destroy()`, so the WebView probably leaks. I destroy it, guarded by the same null check, before calling super.

`onSaveInstanceState` never calls `super.onSaveInstanceState`, so the activity's own view and fragment state is dropped. I call super first, then save the WebView's state. The sibling screens have the same pattern, so each one needs the same three fixes. A test should open every screen, trigger `onRenderProcessGone`, press back, and assert that the activity is finishing.